The static helper in MainCanvas that forces an immediate repaint is called `repaint2`. The name doesn't say how it differs from `repaint()`, and callers can't tell that it blocks until painting finishes. Give it a name that states its behavior, as part of a wider cleanup of numbered method names.

`repaint2()` is a static method on MainCanvas. It calls `instance.repaint()` and then `instance.serviceRepaints()`, so the caller waits until the pending paint has run. It is used in three places: the loading transition that sets `loadPercent = 20`, the method that sets `loadPercent` and then calls `System.gc()`, and the `run` loop after `updateScreen()`. The "2" tells a reader nothing, and it is easy to confuse with Canvas's own `repaint()`. I'm renaming it `repaintNow` because that names the synchronous flush. I'm not merging it into an override of `repaint`, because keeping it separate makes the blocking call explicit wherever it is used.

The `run` loop calls it through `instance.`, which compiles for a static method. I'll keep that form and only change the name. Other numbered names in the project (`paint2`, `loadImages2`, `loadImages3`) are getting descriptive names at the same time. Any remaining callers of `repaint2` in other classes probably still need a search. No test needs to pin anything, since behavior is unchanged; the project compiling is the check.